The FlexRay signals in our configuration model can't carry a value description table or update-bit information. That means those details are lost when signals are read from or written to the v07 configuration XML. FlexRay signals should keep their value table, whether they have an update bit, and where that bit sits.

Right now FlexRaySignal holds an id and the rest of its existing fields, plus the JiBX binding-list constant. It has no place for a value description table or for update-bit data. The v07 binding's flexRaySignal mapping is expected to carry a valueDescriptionTable element and an updateBitAvailable flag. The PDU position also carries its own updateBit. So the model class needs matching fields, or JiBX has nothing to bind them to. I'm adding a ValueDescriptionTable reference that stays null when a signal has no table, a boolean updateBitAvailable, and an int updateBit with plain getters and setters. JiBX binds through these. I'm not folding the bit position into the flag with a sentinel value, because the flag and the position are distinct pieces of data.

The binding_v07 definition probably still needs the new elements added and must be recompiled. I'll also check how updateBit relates to the PDU position's updateBit. The test should unmarshal a signal with a value table entry and updateBitAvailable set to true, then marshal it back. It should also confirm that a signal with no table round-trips with null.